The game chart screen keeps its chart adapter in a field named after the game rates adapter. The adapter's constructor also takes a parameter with an unclear name. Both names should say what they hold, so readers stop mixing up the chart screen with the rates screen. Behaviour must not change.

In GameChartActivity the field that holds a GameChartAdpter is called gameRatesAdpter. It is probably a leftover from code copied from a rates screen. The field is assigned in onResponse once the game list arrives, passed to recitme.setAdapter, and used again in clicks() to register the activity as click listener. The name suggests a different adapter, so it is easy to misread which screen this is. In GameChartAdpter the constructor parameter crelidit is an unclear name for what is plainly the game list handed to TextRowAdpter.

I'll rename the field to gameChartAdpter and the parameter to gameList. I'm keeping the existing "Adpter" spelling, because renaming the class itself would reach into more files and is a separate job. The field is private to the activity in practice, but I still need to check that nothing else refers to gameRatesAdpter by that name. All three uses in the activity have to change together: the assignment, setAdapter, and setClickListener. This is a pure rename, so a test only needs to confirm the screen still loads the list and that clicks on rows still reach the activity's handler.